The configuration client builds its request paths through an unclear helper, `J12.v(this, ...)`, which is hard to read and breaks from how other TMDB clients build v3 endpoints. Requests for configuration and countries should use the project's standard v3 endpoint builder so that path construction stays consistent and maintainable.

Right now `fetchConfiguration` and `fetchCountries` call `client.get` with a block that passes the request builder and path segments ("configuration", and "configuration" plus "countries") to `J12.v`. The name says nothing about what it does, and it sits outside the shared endpoint helpers, so anyone reading this client has to chase it down to learn that it builds a v3 path. The core package already has `endPointV3`, and that is probably what the other clients use. It is a receiver-style helper, so inside the request block I can call it directly with the same segments and drop the explicit `this`.

I'll import `app.moviebase.tmdb.core.endPointV3` and keep the same segments in the same order, so the requested paths should not change. If `J12` becomes unused elsewhere, it can probably go, but that needs checking across the project. A test should pin down that each call hits the v3 "configuration" and "configuration/countries" paths and still decodes into `TmdbConfiguration` and the list of `TmdbConfigurationCountry`.